In the app-install receiver, the intent that queries launcher activities is held in a one-letter variable named `i`. That makes the code harder to read and to search. The variable should get a descriptive name. The same cleanup is under way for other terse names across the code, and behaviour must not change.

In `saveLauncherApps` I build an intent with `ACTION_MAIN`, a null data URI and `CATEGORY_LAUNCHER`. I pass it to `pm.queryIntentActivities` with flags 0, and the resulting `ResolveInfo` list feeds the Realm transaction. The intent is called `i`, which reads like a loop index. I will rename it `launcherIntent`, which says what it matches. The other receivers are getting the same treatment in this pass, for example `clickIntent` for the notification intent. I am keeping the rename local and not moving the intent into a shared helper or constant. That would be more than a naming fix and would alter structure.

Nothing else changes. The construction, category, query flags and the comment about one entry per launcher activity all stay as they are. I should check that no other variable in the method is already named `launcherIntent`. No new test is needed beyond confirming that the saved app list is the same as before.